Loading indicators are raised and cleared through several overlapping helpers: ProgressUtils.show, ProgressUtils.showProgress and DialogUtils2.dismissLoading. That makes it unclear which call pairs with which. Fragments should use one consistent loading-dialog helper, so screens behave uniformly and the old helpers can be retired.

In this order-list fragment, addNoDataView calls ProgressUtils.show(getActivity()) right before sending the cancelOrder request for selectedOrder. Related fragments do the same thing in different ways. Some call ProgressUtils.showProgress, and the web-backed fragments and the upload callbacks call DialogUtils2.dismissLoading. The problem is that nobody can easily tell whether a "show" from one helper is ever matched by a "dismiss" from another. I'm switching everything to LoadingDialogs, using showLoading and dismissLoading. That is better than keeping one of the existing helpers, because neither ProgressUtils nor DialogUtils2 covers both halves under one name.

Here I only swap the import and the show call; the request and its parameters stay as they are. I still need to check where this fragment's response callback dismisses the indicator. That dismissal should go through LoadingDialogs too, or the dialog may stay up. A test should check that cancelling an order shows the loading dialog and that it is dismissed once the response arrives.